The image grid in the JudithMiller fragment builds its download URL using the fully qualified name of the Laurompson class. The same string is repeated in the log call and the Picasso load. That makes the adapter hard to read and out of step with nearby code. The URL-building code should be easier to read, and the URL it produces must not change.

Right now the adapter's bind code builds each image URL twice, once for Log.e and once for Picasso.with(mContext).load. Both times it joins appPrefs.getDownloadURL(), the Names field written out in full as com.torretra.nameart.Saltyine.Laurompson.Names, the theme name with spaces replaced by %20, a slash, the image name with spaces replaced by %20, and ".jpg". The long package path adds nothing. I'm making the same cleanup in JoeMurray's adapter, so I'll write the short name Laurompson.Names in both calls.

This works only if Laurompson is resolvable in this file. If the fragment doesn't already import that class, I need to add the import, and I should check that no other class named Laurompson is visible here. I could pull the URL into a local variable so it's built once, but I'll keep this change to the name only. The concatenation order and the space encoding stay exactly the same. A test should confirm that a theme or image name containing spaces still produces the same URL as before.